Several files import Compose types under local aliases, for example Placeholder as TextPlaceholder. A reader has to map each alias back to the real type. The declarations should use the real Compose names, so the code reads the same as the library docs and the rest of the codebase. Behaviour must not change.

This file imports androidx.compose.ui.text.Placeholder as TextPlaceholder. The alias appears only in the type of emptyItemContent, a Pair of an empty placeholder range list and an empty composable content range list. The alias adds nothing. Nothing else in the file's imports is named Placeholder, so the plain name does not clash. Other files have the same habit with MutableState, AnnotatedString, LazyItemScope, Modifier, Composer and others. The fix is to drop the alias everywhere and use the real name, not to keep aliases and add comments. Type aliases and import aliases do not change the resulting types, so callers are unaffected.

The one case to check is a clash inside a file. If a local declaration or another import is already named Placeholder, the import alias was needed. I still need to look at the rest of this file for that. I also need to update every other use of TextPlaceholder in the file, not just the val's type. Beyond that, a successful compile is the real check. Existing tests should keep passing, and emptyItemContent should still hold two empty lists.